The history screen uses bare numbers for its activity request and result codes: 1 when it opens an editor, 2 when an editor comes back or when the user leaves via the back button. The project already keeps these codes as shared definitions. Because this screen hard-codes its own copies, changing a shared value would quietly stop edited records from showing when the list is re-rendered, and could break how the caller treats a return from this screen. The history screen should use the same shared codes as the rest of the app, with no change in behaviour today.

At present `onActivityResult` re-renders the list only when `resultCode == 2`. It does this by calling `initHistoryList` in the web view with the records from `app.getRecordStore().getSortedRecords()`. The back button handler calls `setResult(2, new Intent())` and finishes. The five branches for `type` 1 through 5 each start their editor with `startActivityForResult(i, 1)`. None of these numbers is tied to the values the editors send back or to what the caller of this screen expects. The link holds only because someone typed the same literal in several places.

I am replacing the literals with `BasicData.REQUEST_CODE` for the five launches and `BasicData.REQBACK_CODE` for both the result check and the back-button result. No other file changes, so those constants must already exist in `BasicData`. I still need to confirm that they hold 1 and 2. If they don't, this is no longer a pure refactor, and the editors and the caller would have to agree on the new values. I am also pointing the result check at the shared constant rather than adding a local one, because the editors set their result from outside this class. A private constant here would bring back the same drift in a different form.

`onActivityResult` tests only `resultCode` and ignores `requestCode`. That stays the same, so any child activity that returns the back code triggers a re-render, which is the current behaviour. The inline comment near the type-1 launch still says "Request code 1" and "a result of 2", and the comment above the result check still says "Result 2". They describe the meaning correctly but now repeat the values, so they could later be reworded to name the constants. Those comments also warn that the records' string form is inserted directly into the JavaScript call. This change leaves that untouched.

A test should pin down that returning from an editor with `BasicData.REQBACK_CODE` reloads the web view with the sorted records, and that any other result code does not. It should also check that pressing `btnGetBack` delivers `BasicData.REQBACK_CODE` to the caller. A quick check that each of the five `type` branches launches with `BasicData.REQUEST_CODE` would catch a branch missed during the replacement.